The product feedback screen misbehaves around sending. The spinner selection and the feedback and email text are read from the widgets on a background thread while the request is being built. A send that is still running when the screen closes keeps going and can call back into an activity that is already gone. If the error it hits has no message, the error handler crashes instead of showing the generic "data not loaded" toast. Sending should read the form safely, stop with the screen, and handle message-less errors without crashing.

Right now `createSendObservable` builds an `Observable.create` whose body runs on the io scheduler. Inside that body it calls `categorySpinner.getSelectedItem()`, `feedbackField.getText()` and `emailField.getText()`, which means widgets are touched off the main thread. The fix is to capture the category, the combined feedback text and the email as final locals when the observable is created, while still on the calling thread. The anonymous class then reads the form only through plain strings, and the blocking `sendFeedback` call stays on io. `rateOnly` is still read inside the body. It is a field, not a widget, so I leave it alone. The doc comment now says the field reads happen on the calling thread. That relies on `createSendObservable` being called from the UI thread, which is probably the case from the button's click path, but the call site still needs a look.

For lifecycle, the activity already has a `pendingSubscription` field. I add an `onDestroy` override that unsubscribes it when it is non-null before calling super. That way a send still in flight cannot deliver `onNext` or `onError` into a destroyed activity and toast through it. I still need to confirm that `pendingSubscription` is actually assigned where the observable is subscribed. If it isn't, that assignment has to be added too.

In `onError`, `e.getLocalizedMessage()` can return null, for example for many bare exceptions, and then `.toLowerCase()` throws inside the error handler. I read the message once and treat null the same as "on a null object", which falls back to `R.string.data_not_loaded`. Subscription users still get no toast. Tests should cover three cases: an error with a null message gives the generic text, an error with a normal message gives the `data_not_loaded_reason` text, and destroying the activity mid-send leaves the subscription unsubscribed.